In Card, the fields loaded from stats[0] and stats[1] have placeholder names, firstStat and secondStat. Anyone reading card logic can't tell what they mean. They should carry names saying that stats[0] is the card's effect type and stats[1] picks own side versus the opponent.

Card copies stats[0] and stats[1] into firstStat and secondStat. The names say only where the values came from, not what they are for. From how the values are used, stats[0] selects the kind of effect a card applies. stats[1] is a side selector: 0 means our own side, any other value means the opponent. I'm renaming them to cardType and targetSide, with short comments that record exactly that convention. I'm not turning targetSide into a boolean, because callers probably compare against 0, and keeping the int keeps the "nonzero means opponent" reading intact. fifthStat and sixthStat stay as they are for now, since their meaning isn't settled yet.

The fields are package-private, so every reader of firstStat and secondStat inside the package must switch to the new names. I still need to search the callers. The same renaming pass also touches BattleEngine unit fields. Behavior should not change, so a check only needs to confirm that a constructed Card exposes stats[0] and stats[1] under the new names with unchanged values.